After the first successful connection, every later time the gateway session finishes loading, the library fires an event called `Reconnect`. That name reads like a request to reconnect rather than a sign that the session is back up, so listeners are easy to misread or wire wrongly. The event should be called `Resumed`, with the same behaviour.

Right now, when the socket finishes coming up, `WebSocketSystem` clears `starting` and `gettingReady`, then checks `initialInt`. On the first pass it clears that flag, logs "The bot has finished loading." and dispatches `Ready`. Every later pass dispatches `Reconnect` and logs "The bot has finished re loading.". The outer else branch does the same. In every case the status then becomes CONNECTED. The event class exposes no payload getters, so its name is all a handler learns. `Reconnect` suggests the connection is about to be redone, when it actually means the session has come back.

I rename the class to `Resumed` instead of adding a second event next to it. Two classes for one moment would split listeners and double the dispatch. I also update the import, the comment about `initialInt`, and both dispatch sites. The class keeps its constructor shape and fields. Any listeners or docs that name `Reconnect` still need a look, and probably need updating. A test should check that the first completion fires `Ready` exactly once, that every later completion and the outer else path fire `Resumed`, and that the status ends as CONNECTED in each case.